The mail detail screen's attachment image click handler, like many other list listeners in the app, is written against adapter library types and methods with opaque names such as j_2.b_2, e_2, a() and c(). That makes it hard to read, review and maintain. The wanted outcome: it uses the library's descriptive listener, view holder and data list names, and tapping an image behaves exactly as it does today.

Today AttachmentImageClickListener extends com.senierr.adapter.a.j_2.b_2 and overrides a(e_2, int). On a tap it builds an Intent for ImagePreviewActivity with the tapped position as "currentPosition". It copies every entry from activity.imageAdapter.c() into an ArrayList, because putParcelableArrayListExtra needs one, and passes that list as "image_list". It then starts the activity and logs event "130034"/"T0038" with the tapped attachment's extend. The logic is fine. The problem is that names like b_2, a and c say nothing about what they do. I'll move the class onto ViewHolderWrapper.OnItemClickListener, override onClick(ViewHolder, int), and read the items through getDataList(). The extras, the raw List cast and the analytics call stay as they are.

This cannot be done in one file alone. The override only compiles if the superclass declares onClick with that exact signature, so the move has to happen across the whole project at once. That includes the child click listeners (OnChildClickListener), the Kotlin wrappers that extend ViewHolderWrapper and build holders in onCreateViewHolder, and the places that call register or setOnItemClickListener. Any caller still on the old names will break the build, so I'll search for every use. A test should check that tapping image N opens the preview with currentPosition N and the full image_list in adapter order, and that the event still logs the tapped image's extension.